TipRunnable pulls in an internal class from Google's datatransport scheduling library and reads a field on it for kind 1. Our own tip runnable should not depend on another library's internals. Kind 1 should plainly do nothing, and the class doc should say so.

Today, kind 1 in TipRunnable.run evaluates AlarmManagerSchedulerBroadcastReceiver.a. That is a field read on a class from com.google.android.datatransport, and the result is thrown away. It does no work of its own, but it ties this file to the internals of a third-party library, and the field name "a" is unclear and could disappear when the library changes. The class comment also only covers kinds 0, 2 and the other unlisted values, and leaves out 1. I want the kind 1 branch to be an explicit no-op returning Unit, with a short comment saying that kind is the empty task a scheduler posts, and the unused import gone. I considered folding 1 into the else branch, but that would raise the wishes signal, which changes behaviour. Kinds 0 and 2 and the fallback stay as they are.

I still need to check whether anything posts TipRunnable(1) and expects a side effect from touching that class, such as class loading. That seems unlikely but is worth a look. A test should pin down three things: running kind 1 leaves the dismiss state untouched, it does not set the wishes signal, and kind 0 and the other kinds behave as before.